The dropdown spinner used in forms, such as the component editor's unit picker, has no way to show a validation error. Other fields can be highlighted when their value is invalid, but a bad or missing spinner selection cannot. Spinners should be able to show the same error state.

AppSpinner wraps an ExposedDropdownMenuBox around a text field with a trailing dropdown icon. Its parameters are value, onSelected, modifier, label and enabled, and enabled is forwarded to the inner field. Nothing controls the error appearance, so a caller that validates its form cannot flag the spinner. AppTextField already takes isError, and DigitTextField is gaining it in the same round of work. The editor's unit field is probably backed by validated state like title, price and quantity, so the spinner needs to match.

The simplest fix mirrors how enabled is handled. I add an isError parameter that defaults to false and pass it straight to the inner field's isError. Existing callers then compile and render unchanged. The dismiss behaviour, where tapping outside closes the menu without calling onSelected, stays as it is. Call sites that want the highlight, such as the editor screen, still need to pass the flag from their validated state. A test should check that the field shows the error styling when isError is true and the normal styling when it is omitted.